On the login screen, the verification-code button comes back enabled whenever its countdown ends, even if the phone field no longer holds 11 characters. The countdown also keeps running after the screen is closed. The button should re-enable only for a complete phone number, and the countdown should stop with the screen.

Right now onFinish in the countdown in loginActivity always restores the "获取验证码" label. It also always sets the btn_home_selector background and makes mBtnVerification enabled and clickable. The user may edit mEtPhone during the countdown, and then the button ends up active for a number that isn't 11 characters. That probably disagrees with whatever gating the phone field's input handling applies. So I keep the label reset and isStart=false unconditional, and I put the background, enabled and clickable changes behind mEtPhone.getText().length()==11. If the length is wrong, the button keeps whatever look it had during the countdown. I'll update the comment to say so.

Separately, myCount is never cancelled. If the activity is destroyed mid-countdown, onFinish would still touch views of a dead activity. I'll override onDestroy, call super, and cancel myCount when it isn't null. A test should check that the button stays disabled when the countdown ends with 10 digits, and is enabled with 11. It should also check that no onFinish runs after the activity is destroyed.